Booking a meeting now starts with a step where the user picks participants, and the meeting page has a dialog to change who takes part. Neither screen can get its view model from the dependency graph yet. Nothing supplies the people a meeting may invite or the call that replaces a meeting's participants, and the person pages have no participant mapper to use. I want both screens to build from the meetings wiring and load their invitation lists from the backend. Until then the new booking step and the participants dialog cannot open.

This meetings module already provides meeting details, participation, upcoming meetings, host slots and the person-profile meetings. It builds most collaborators inline with `new`, for example the `JoinRoundtableUseCase` together with `MapDataConverter`, `MeetingActionResolver` and `SlotMapper`. Nothing in it knows about invitable people. Nothing provides a way to update a meeting's participants, and there are no factories for the select-participants view model or the update-participants view model. The fragments are `@AndroidEntryPoint` and inject their factories, so the graph has to offer them or the screens fail.

The data side is a repository interface with two operations. One is a paged flow of invitable people for an event, filtered by whether they are connected or already asked and by a search query. The other is a suspend call that replaces a meeting's participant ids and returns `MeetingData`. `EmptyState` implements it over a `MeetingInvitationApiClient` that wraps the `ApolloClient`. It also takes an `InvitablePeopleConverter` built on `PaginationDataConverter`, the shared `GraphqlResponseErrorConverter`, `BrileDorModule.meetingDataMapper()` and the IO dispatcher. I make this repository a singleton. It holds no per-screen state and only wraps the shared client, so one instance is enough.

The view models and the participants manager all need values that exist only at runtime. The manager needs a coroutine scope, the event id and the starting participants. Booking's first step needs its request params and the success-navigation flag. The dialog needs the meeting id and its request target. That rules out plain constructor injection, so I provide each factory as a lambda that closes over `Provider`s. I call `get()` inside the lambda so that every view model gets a fresh manager factory. Every manager then gets its own `PaginatedLoaderFactory` and mapper instances, and no pagination state leaks between two screens. The dialog's view model also takes the repository directly, because it performs the participant update itself. The manager takes the `SlotsRepository` for the slot check.

A few details deserve care. The loader factory creates two lists per search, contacts and everyone else, with a page size of 20. The API client turns a blank query into a null search rather than an empty string. A refused participant change comes back in the payload's errors, so the error converter passed into the repository matters for how the dialog reports failure. I also add a provider for `ParticipantMapper` built with `PersonStatusConverter`, so the person pages can show participants the same way.

Other code has to move with this. `SelectParticipantsViewModel` now emits `SelectParticipantEvent` instead of `SelectSlotDestination`. The field names change too: `exhibitorParticipantId`/`personParticipant` and `firstAvailableSlot`/`exhibitorId`. It asks the manager through `getSlotsCheckResult()`, `getParticipants()` and `refreshPagination`. The fragment's callbacks point at `onSearchQueryChanged`, `onParticipantSelected`, `onReset` and `onSubmit`. The fragment also moves onto its Hilt base and uses `setToolbarTitle`. Whoever consumes the new event type in navigation probably still needs a look.

A test should pin down several things. The component builds with these bindings. The repository is provided as a single shared instance. Two calls to the manager factory give distinct managers. The view-model factories pass their runtime arguments through unchanged. On the client side, a blank query should reach the API as a null search, and the two loaders should differ only in the connected-or-asked flag.